Deleting a campus space message from its detail screen should clear the cached local row by message id once the server confirms success. This must go through the SpaceMessageDao's renamed where-clause delete call, matching the other detail screens, so the cache no longer keeps deleted messages.

In ActCampusSpaceDetail, when the delete request returns state 0, the code removes the local rows for the message id from SpaceMessageDao and from MemeAdvertService, then shows the success toast. The SpaceMessageDao call uses delete with a "_msg_id=?" selection. The DAO's selection-based delete is being renamed to deleteWhere, probably to tell it apart from other delete overloads. ActCampusSpaceBrowseDetail and ActTuCaoDetail get the same rename, so this screen has to follow or it stops building against the DAO.

I change only the SpaceMessageDao call. The MemeAdvertService delete keeps its name because it is a different processor. The same selection string and message id argument are still passed, and the state-0 guard is unchanged. I still need to check other callers of the old SpaceMessageDao delete across the project. A test should confirm that after a state-0 response, no row with that _msg_id stays in the space message cache, and that other states leave the cache untouched.